The shared feed provider base class is renaming the hooks every item type overrides, so that items can also be built outside a RecyclerView, such as rows laid into a panel. The news provider (type "4") still overrides the old names and must follow, without any change in behaviour.

The news provider overrides bindView to fill the title and set a click listener, and only when bean.getNews() is non-null. It overrides getEmptyMessage to return "抱歉，此文章已被删除" when the article is missing and an empty string otherwise. The base class contract is moving to createItemView and getBeanKey. The text, house, video and text-image providers are being renamed the same way. Left alone, this class either stops compiling at its @Override annotations or silently stops being called. The fix is a rename with the same signatures and bodies. I am not adding an adapter path just for news, because the base class already decides which hook runs.

The null-news case must behave exactly as before. No views are set, no listener is attached, and the message string still comes back from the second hook. The new name getBeanKey does not describe a message, and the existing comment still talks about one, so I should check how the base class uses the return value. I should not assume it is only shown to the user. Some other providers differ here: the text types return null, while news returns "". That difference needs to survive the rename.

A test should check three things. With a null article, the second hook returns the deleted-article string. With an article present, it returns "". And createItemView fills the title only when the article exists.